Some read-only-looking commands are auto-approved even though they can write files or run other programs. `sort -o src/Main.kt src/Main.kt` overwrites a file, `uniq in out` writes to its second file, and `git -c core.pager=less log` can launch whatever a config value names. Invocations like these should fall back to asking the user, while plain `sort`, `uniq` and `git log` stay auto-approved.

Today the `git` branch uses `GIT_GLOBAL_FLAG_SPEC.skipFlags` to step past global flags and then checks only the subcommand against `SAFE_GIT_SUBCOMMANDS`. Anything in that flag prefix is accepted, including `-c` and `--config-env`, which set config for the run. I keep the skip logic so the subcommand is still found the same way. Before the subcommand check, I also reject the command if any token before that index is `-c`, `--config-env` or `--config-env=…`. I prefer this to dropping `-c` from the flag spec, because that would change how the subcommand index is found.

`sort` and `uniq` probably reach the `else` branch and `SAFE_COMMANDS` today, so they get their own checks. For `sort`, I reject any long option starting with `--o`, which covers `--output` and its abbreviations. I also reject any short cluster containing `o`, such as `-ro`. That is broader than strictly needed, but it errs toward asking. For `uniq`, the second operand is an output file, so I allow at most one operand. Bare `-` counts as an operand, and the values after `-f`, `-s` and `-w` are excluded. Tests should pin `sort -o …` and `git -c core.pager=less log` to ASK.